The browser dialog treats a null visibility value as "hidden" and reacts to it as if the dialog had been hidden. Null means the state isn't known yet, so it should be ignored. The companion object also exposes two equivalent factory functions; keep one consistent `newInstance` entry point.

Right now `visibilityObserver` maps its nullable Boolean with `it == true`, so a null emission calls `onVisibilityChanged(false)`. An unset or cleared LiveData value therefore acts like a real "not visible" signal. It probably also updates `lastVisibility` to false, which could block or skew the next real transition. I'll make the observer skip null entirely and forward only concrete true or false values. I'm not changing how `onVisibilityChanged` compares against `lastVisibility`, because null should simply not count as a transition.

The companion has `create` and `newInstance`, and one just delegates to the other. I'll keep `newInstance`, since that's the usual fragment factory name, and rename its parameter to `titleRes` to show it's a resource id. Callers of `create` have to be found and switched to `newInstance`. A test should check three things. A null emission does not call `onVisibilityChanged`. True and false are still forwarded. `newInstance` stores the url and title in the arguments.